Payment's equals and hashCode rely on our own util.ObjectUtil helpers for null-safe comparison and hashing, when the Java standard library already does the same job. Payment should use the standard facilities instead, so the codebase carries less home-grown utility code and reads more familiarly.

Right now Payment.equals compares barcodes through ObjectUtil.equals, and Payment.hashCode computes its value through ObjectUtil.hashOf on getBarcode(). Both are probably just null-tolerant wrappers that java.util.Objects already provides as Objects.equals and Objects.hashCode, so keeping a custom helper adds nothing. The switch is mechanical: swap the import and call the standard methods. I need to confirm that ObjectUtil.hashOf returns the same value as Objects.hashCode, especially 0 for a null barcode, because if hashes change, anything that persisted them or depends on their ordering would notice. Objects.equals(null, null) is true, so two payments that both lack a barcode still count as equal, as long as the old helper behaved the same way.

Other classes that import ObjectUtil probably need the same treatment, and I'll check whether ObjectUtil can be deleted once nothing uses it. I also need to confirm that java.util.Objects is available at the project's minimum Android API level. Tests should cover payments with equal barcodes, with different barcodes, and with null barcodes on one or both sides. They should check that equal payments produce matching hash codes and that a null barcode hashes to 0.